Keyword item cards in the section list do not work for visitors who are not signed in, because they require a member even though the current member is now optional. Guests should be able to see and tap keyword cards, and the card width should be passed in the unit the plan card expects.

Right now `KeywordItemsContent` takes `memberKeywordLink` as a non-null `Member`. It passes it to `KeywordItemClick` for analytics when a card is tapped. `LocalMember` is becoming `Member?`, and callers such as `PersonaTabs` already read the member as nullable. So a signed-out session cannot reach this composable without a forced unwrap, and that unwrap would crash. I am making the parameter `Member?` instead of defaulting to a placeholder member, because `KeywordItemClick` now accepts `Member?` too. Its logging call then decides what a missing member means. I still need to check that this logging call handles null cleanly.

`PlanCard` takes its width as `Dp`, while the `cardWidth` arriving here is probably a plain number. I will convert it with `.dp` at the call site and add the import, rather than changing the caller's type. A test should render the item with a null member and tap it, expecting navigation to the plan code with no crash. It should also check that the card is laid out at `cardWidth` dp.